The PPG upload sends only a flat list of green2 samples. It is wrapped in one record stamped with the upload time, so the RRI times the measurement produces never reach the backend. The uploaded heart PPG data should carry the RRI timing along with the 100Hz green2 samples, so the server gets the full measurement.

Today uploadPPG takes a List<Float> and builds one MeasureData inside the function. That record has type 2, the samples serialized with Gson into ppgValue, a timestamp of System.currentTimeMillis() and a fixed ppgFrequency of 100.0. It is posted as a one-element measureDataList to /measure/uploadBatch. Because the caller in measurePpgLoop maps the result data to floats first, anything beyond the raw values is lost, including the RRI times. Rather than adding more parameters for RRI and building the record here, I'll have uploadPPG accept a List<MeasureData> and pass it straight through as measureDataList. The loop already holds ppgSources, which carries the RRI times with the green2 samples.

That drops the Gson import and takes record construction out of this kit. Type, frequency and timestamp then become the caller's responsibility, and I still need to check that ppgSources sets them. The other request fields, measureItemType and uid, stay as they are. A test should check that the uploaded measureDataList holds the caller's records unchanged, RRI fields included.